The map dialog hard-codes its starting view: a "lat,lng" center string, a 5.55 zoom for that wide view, and a 16 zoom when jumping to the vehicle marker. Other screens are getting rid of similar magic literals. These map values should live alongside the app's other shared settings so they can be found and tuned in one place, with no change in behavior.

In onMapReady, MapDialog builds a local string "14.9082492,101.1026373", splits it on the comma, parses both halves into a LatLng and moves the camera there at zoom 5.55f. Then it calls setVehicleMarker. Once a marker exists, the dialog shows its info window and jumps the camera to the marker at 16f. If there is no marker, it shows the cannot-find-address alert. None of these three literals is named or shared, so tuning the default view means digging through dialog code. The same cleanup is going on elsewhere with locale codes, Y/N flags, the 2000 ms back-press window and the temp file name, all moving into AppConstant.

I'll add AppConstant entries for the default center string, the default zoom and the vehicle zoom. The center stays a "lat,lng" string, so the split-and-parse logic and its format stay the same. I'm not turning it into a LatLng constant, because that would pull a Maps type into the shared constants class. The zoom constants should be floats holding exactly 5.55f and 16f so camera behavior is unchanged. A quick check is that the dialog still opens at the same default view and zooms to the marker as before.